The cheque form's state updates in this view-action handler go through a static helper on ChequeFormState with an unclear dollar-suffixed name. Nearby code, such as the ChequeAccountState update that marks the dialog as saving, already uses a plain copy helper. The wanted outcome is one consistent, readable way to copy ChequeFormState across the project. Form behaviour must not change: opening, dismissing and saving the account dialog should produce exactly the same states as today.

Three branches in this handler rebuild ChequeFormState through the oddly named static helper. They read the flow's current value, build a copy, and retry the compare-and-set (flow.h) until it succeeds. The first branch puts in a fresh ChequeAccountState with an empty name, AccountType.BANK and saving false. The second builds a copy with every slot null or false and the mask 1048063, which probably drops the dialog. The third puts in a dialog already marked as saving, so a second submit is blocked while the save runs. Each call passes a long list of positional arguments and an integer mask (1047551, 1048063, index3). The mask probably says which fields keep their current values. ChequeAccountState.copy(dialog, null, null, true, null, 3) already follows the plain naming, so ChequeFormState is the odd one out.

I plan to switch only the method name and keep every argument and mask exactly as it is. Reordering arguments or rewriting these calls as named copies would risk changing which fields survive, and the masks are easy to misread. ChequeFormState still needs a static copy with the same parameter order and mask meaning, and every other caller of the old name needs updating; those are the other files in this change. A test should drive all three actions and check the resulting states: the reset dialog, the cleared dialog, and the saving flag set before the coroutine starts. All other form fields should be left untouched.